The binding classes under com.daltador.alive.databinding still depend on a homegrown binding package. Most use RootBinding and ViewLookup, and at least one uses a differently named pair, ViewRootBinding and BindingViews. This splits the codebase across inconsistent helpers that nothing else in the Android ecosystem recognises. The fragment_country_edit binding should, like its siblings, rely on the standard AndroidX view binding types, so that every generated-style binding follows one convention and works with tooling that expects it.

Today FragmentCountryEditBinding implements RootBinding and resolves its five child views through ViewLookup.findChildById. Those are ivCountry, tvAction, tvCountry, tvTip and viewAvatar. Each lookup sits inside the labelled missingId block, and a null result breaks out to the failure path. That logic is sound. The problem is only the dependency: the binding package is private and inconsistent, since another class in the same package uses ViewRootBinding and BindingViews for the same job. I want all bindings on androidx.viewbinding, the library these classes already imitate.

The change is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and replace each ViewLookup.findChildById call with ViewBindings.findChildViewById, keeping the same arguments. The existing calls assign without a cast, so the generic return type of findChildViewById has to infer the target type the same way ViewLookup's did. I keep the missingId control flow, the private constructor and the final fields as they are, so behaviour on a missing id stays the same. I could add an adapter to the old package, but that would keep the split alive.

The same edit has to happen in the sibling bindings and in whatever build configuration supplies the AndroidX viewbinding artifact. That still needs a check, as do any remaining references to the old package. A test should inflate fragment_country_edit and check that all five fields are non-null and that getRoot returns the ConstraintLayout. It should also check that binding a root without one of these ids still throws.